The bedtime reminder and the sleep-preparation reminder are moved to the new store by two separate migrations, but a single "migration complete" flag covers both, and either one succeeding sets it. If one side succeeds and the other fails, the failed side is never tried again on a later start. Its data never reaches the new store, and its old reminder keeps running. Each migration should be retried on later starts until it has succeeded. A side that already succeeded should not be redone, and the overall check should only report done once both sides have finished.

Today, once `onInitClockOrRemindData` reports back, the code checks `isMigrationDataComplete` and returns early if the shared preference "sleep.prepare.remind.is.migration.complete" is true. Otherwise it runs `migrationSleepRemindData` and `migrationSleepPrepareRemindData`. Each callback, on success, shuts down its old mechanism: `closeOldSleepRemind` on one side, `cancelOldSleepPrepareRemindConnect` on the other. Then it calls `makeMigrationDataComplete`. On failure it only logs. The comment above the check says it plainly: either success sets the one flag, and after that neither side runs again.

That is the cause. Suppose the bedtime side succeeds and the preparation side fails. The shared flag goes true, and on the next start the early return skips everything. The preparation data stays unmigrated and its old connection is never cancelled. The reverse case strands the old bedtime reminder. The comment about leaving the old reminder running when migration fails only helps if a retry ever happens.

I'll give each side its own completion flag in the same preferences: one key for the bedtime reminder and one for the preparation reminder. The success callbacks mark their own step instead of the shared flag. Marking a step also checks whether both steps are now done, and only then sets the shared flag. Each migration function returns at once if its own step is already marked, so a later start reruns only the side that failed.

I'm keeping the shared flag instead of dropping it, because installs that already finished have only that key set. They must keep skipping the whole thing. Another idea would be to count callbacks and set the shared flag once both succeed in the same run. That would still rerun a side that already succeeded whenever the other side failed, which is the waste I want to avoid.

Edge cases. When a step is skipped, its callback is never invoked. That's fine, because the callback only shuts down the old mechanism, writes the flag and logs, and all of that already happened. I write with `commit` and read the flags back right after, so the second step to finish will see both flags and set the shared one. If both callbacks ran concurrently, both might set the shared flag, which is harmless. Some devices may have run the old code and had a side fail before the shared flag was set. In that state neither per-step key exists, so both sides run again. Whether re-migrating an already-copied side creates duplicates in the new store still needs a look at `NewDbMigrationTarget`. The same goes for calling the close and cancel methods a second time. I'll also update the comment above the early return so it describes the new rule.

A test should pin down three things. First, one side succeeding while the other fails leaves the shared flag false and only the succeeded side's step flag true. Second, on the following start only the failed side's migration runs, and its success then sets the shared flag. Third, both sides succeeding in one run sets all three flags. It should also check that a device with only the shared flag already set does no migration at all.